When I choose "share" or "view" for the Excel export on the budget screen, the app tries to open or share the .xls file right away. The conversion is still running in the background at that point. As a result the file opened or shared is missing, or it is a stale copy from an earlier export. The share or view step should happen only once the new .xls file is fully written, and only if the conversion succeeded. The same problem exists in the summary screens' Excel export.

Today the xl_share and xl_view menu handlers call exportcsv and start a new CSVToExcelConverter AsyncTask. Then, on the very next line, they call sharexl() or viewxl(). Because execute() returns at once and doInBackground runs on a background thread, the share or view intent fires before the workbook exists. The converter's onPostExecute already dismisses the progress dialog and checks success, but its success branch is empty. That empty branch is the natural place to continue.

I want the converter itself to trigger the follow-up. I will pass the action as the execute argument, "share" or "view", since the task is already typed on String params. doInBackground will store args[0] in a field. onPostExecute will then call sharexl() or viewxl() only when success is true. The string has to be captured in doInBackground because onPostExecute only receives the Boolean result. I could have added a callback interface or a constructor argument, but the unused String params are simpler and fit the existing signature. Anything other than "share" falls through to view, which is acceptable because the four callers pass only "share" or "view". On failure nothing is opened, and that is better than sharing a missing file.

The same popup handlers appear twice in this class, and both need the change. The summary activity has the identical pattern and should get the same treatment. Its own converter probably needs to branch on flg as well, and that still needs a look. A test should use a paused background executor. It should pick a share-menu item, confirm that nothing starts before the task runs, then run the task, idle the main looper, and assert that the started intent carries the Excel MIME type and points at a file that now exists.